The feature data access methods close the database connection in the middle of their try blocks, even though each method already has cleanup after it. The connection should be released in exactly one place, once per call, so that connection handling is consistent and predictable.

In the insert, update and delete methods, and in the one that builds and returns a list, the happy path closes the statement (and the result set when there is one), then calls con.close() before leaving the try. The first three methods clearly have a finally block, and the list method probably does too, which I still need to confirm. That finally block probably releases the connection already. If so, a successful call closes the connection twice, while a call that throws a SQLException skips the inline close and relies only on the cleanup. So the connection is handled differently depending on which path runs.

I'll drop the inline con.close() calls and leave the statement and result set closing as it is. I won't move the statement closing into finally as well, because that is a separate change. Before I do this I need to check every finally block in the class, including the list method's. Each one must really release the connection, or removing the inline call would leak it. A test should check that each method, whether it succeeds or throws, releases the connection exactly once.